The data-source classes, this version data source among them, set their RxJava threading through calls with unclear names, b_2.b() and a_2.a(). Nobody reading them can tell which thread the request runs on or where callbacks land. The threading should be expressed with the standard RxJava and RxAndroid scheduler API, so the intent (network work off the main thread, results on it) is explicit and consistent.

In submitAction and updateInfo, the setUmengToken and addOperLog calls subscribe on b_2.b() and observe on a_2.a(). Both are imported from the d.a packages. The names say nothing. Going by how these calls are used, b_2.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. One sibling source already pairs b_2.b() with AndroidSchedulers.mainThread(), and the ApiObserver callbacks drive UI-facing SuccessCallback results. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() with normal imports and leave the observers and callback wiring alone. I won't wrap this in a shared transformer helper. That would add a new abstraction for what is only a naming cleanup.

The same pattern shows up in many data sources. Some use imports, others use fully qualified d.a names inline. All of them need the same treatment so that no one keeps depending on the unclear classes. After that, it's worth checking whether anything still references d.a.e1 or d.a.s0. A test should confirm that the request is subscribed off the main thread and that onSuccess and onFail reach the callback on the main thread, for example by overriding schedulers through RxJavaPlugins and RxAndroidPlugins.